AdTrackingEvent no longer matches the ad events the mappers emit. Its field names differ (state, isSkippable, adIndex), and it declares every ad identifier as a non-null String, even though vendor metadata is often missing. Consumers need names that line up and honest nullability.

Today AdTrackingEvent declares adSystem, adTitle, adId, assetId, campaignId, creativeId and thirdPartyCreativeId as non-null strings, plus state, isSkippable and adIndex. The mappers fill the output ad event from values such as adSourceMetadata?.creativeName and adSourceMetadata?.campaignId. Those are nullable by nature, so a non-null contract would force placeholder strings. An empty string would blur "unknown" with "empty", so I'm making those fields nullable instead. The beacon side is moving the same way: AdBeaconEvent's ids become optional, and IAd says every value may be unknown.

I'm renaming state to action, isSkippable to isPaused and adIndex to breakPosition. That way the interface uses the same names as the mappers' arguments. breakType, duration and adPosition stay non-null, because the mappers always supply them. For a pause ad, that means breakType "pause" and adPosition 0.

Every implementer and reader of the old names has to be updated. In StreamEventMapper, the isPaused = isPlaying assignment and the index pairing are worth a look.

Tests should pin down two things. First, a pause ad yields isPaused true, breakPosition -1, adPosition 0 and breakType "pause". Second, missing metadata produces null ids rather than strings.